The test classes' Javadoc and section comments carry internal job codes such as "J37", "J9", "J10", "J14", "J21" to "J24" and "J36". These codes mean nothing to a reader who lacks the list they come from, so they only add noise. Each comment should simply describe the behavior the test covers, without the code, and keep its wording otherwise the same.

In ScannerTest, the class Javadoc and the comments on interruptedPermissionRequestOpensNoScanner and workflowsScanManualVinEntrySelectsTheAsset all start with "J37". The same kind of label shows up in other test classes: WorkflowsJobsTest uses J9, J10 and J14 in its header and its section dividers, and AssetsJobsTest uses J21 through J24 and J36. The codes refer to some outside numbering of jobs. The comments never explain that numbering, so a reader gains nothing from the prefix. The text after each code already says what the test checks.

The smallest fix is to remove the prefix and keep the description. Where the code stands first in a Javadoc or an inline comment, I capitalize the next word, so "J37 manual entry:" becomes "Manual entry:", while the section dividers keep their lowercase words. Where a comment holds only a list of codes, as in "(J21-J24)" or "(J9 list + filter, J10 start, J14 offline)", I drop the codes and keep the words that remain. I leave the test methods, assertions and annotations alone, so test behavior does not change. The change touches several test files, so I should search the test sources for any leftover "J" plus digit labels.